Withdrawing dimes from the bank fails: with 30 cents in the bank, pulling out ten-cent coins one at a time should give three dimes and leave zero. Instead, floating-point drift leaves a tiny remainder under ten cents, and the last dime can't be withdrawn.

In BankRemovePROProcedure, the dime branch only runs when Bank >= 0.1. It then stores Bank - 0.1 directly. In binary, 0.3 minus 0.1 minus 0.1 does not come out to exactly 0.1. It lands slightly below, so the third withdrawal fails the >= 0.1 check and ten cents are stranded. I could loosen the comparison with an epsilon. Rounding the stored result to whole cents is better, because the balance then never carries drift into later operations or into what the player sees. So I'll round Bank - 0.1 to two decimals before assigning it. The other denominations in this procedure probably have the same subtraction pattern and need a look too.

For the test, in MoneyTest I set the bank to 0.3, type "10c", and click Withdraw three times. Then I assert the bank is exactly zero and the player holds three Coin10Item. The exact-zero check pins that no residue survives the rounding.